The image-save handler in the view-pager dialog still subscribes to the old save event type and reads its old field. The save event is now called SaveImageEvent and carries the address in `url`, so this dialog must listen for it, or tapping save does nothing.

Today the dialog fragment imports `app.bean.ImageSaveEvent` and has an `@Subscribe` method `onEvent(ImageSaveEvent)` that pulls the image address from `event.value`. It checks it with `CommonUtils.isPresent` and then strips a trailing "-owebp" before choosing the extension. The event class has probably been renamed to `SaveImageEvent` with a `url` field. If so, this file no longer compiles. Even if the old class stayed around, posts of the new type would never reach this subscriber.

The fix is small. I swap the import and the parameter type, and read `event.url` instead of `event.value`. Everything after that stays as it is, including the presence check and the "-owebp" handling. I still need to confirm that whoever posts the event now builds `SaveImageEvent`, and that no other subscriber still expects the old type. A test should post a `SaveImageEvent` with a URL such as "a.jpg-owebp" and check that the handler runs and saves it as jpg. It should also check that an empty url is skipped by the presence check.